In OrderCallback, the JSON handling names the "state" object `dataobject`, even though the order payload is read from a separate "data" object. This makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour. The same cleanup applies to the sibling response handlers.

Right now OrderCallback parses the response and takes `jsonobject.getJSONObject("state")` into a variable called `dataobject`. It reads "code" from it, and on failure it reads "msg" from it. On success the actual payload comes from the "data" key into `orderobject`. So a reader sees `dataobject` and expects the order payload, but it is really the status block. I'm renaming it to `stateObject` so the name matches the key. I'm not merging or restructuring the branches. This is purely a rename, and the JSON keys, the `reply == 1` check and the listener calls stay exactly as they are.

LoginCallback and SubmitResponseHandler use the same `dataobject` pattern, so I'll rename them the same way to keep the handlers consistent. I'll also do a few nearby tidy-ups: fix the `respone` misspelling in HttpTask, inline the temporary variables returned directly in HttpUtil and Installation, and rename the `mcallback` parameter. Existing tests, if any, should pass unchanged. A test would confirm that code 1 yields the order number and that any other code passes the "msg" text to onError.